On the map screen's nearby-places list, a refresh that comes back with no places leaves the previous results on screen, so users see stale places that no longer match the search. A refresh with nothing found should show an empty list. Appending an empty later page should still change nothing.

Right now `updata` in LBSMapAdapter does nothing at all when `datas` is null or empty. That covers the clear on `isRefresh`, the `addAll` and the `notifyDataSetChanged`. So a page-1 refresh with no POIs never clears `mDatas`, and the old rows stay visible. The fix is to clear whenever `isRefresh` is true and to add only when the batch is non-empty. The notify can then run every time, though on an empty append it still rebinds every visible row. I am keeping the existing method and its signature instead of adding a separate clear method. That way the activity's single call with `page == 1` stays correct as it is, and the order adapter gets the same fix the same way.

The activity also needs a change. Its `get(0)` for centring the map already throws on an empty page 1, so it must be guarded by an emptiness check. A test should pin down three cases. A refresh with null or empty input leaves `getItemCount()` at zero. A non-refresh with empty input keeps the existing rows. A normal refresh replaces the rows and a normal append adds to them.